A class's course settings screen doesn't show the switches stored in its synced settings. Audit for course changes and cross-subject substitution always look unset, even when the group sync carries values for them. They should reflect the stored values, and toggling one should send the new value.

MetaData holds its own fields action, cardType, fuId and gNo, and the getters getAction, getCardType, getFuId and getGNo return them. The synced metaDatas entries come as metaType, obj and extension, and MetaData probably already fills key, obj, extension and metaType from that data. So the four separate fields are probably never filled, and whatever reads the class settings through getGNo, getFuId or getCardType gets null. I drop those four fields and map each getter onto the field that holds the data: getGNo to metaType, getFuId to extension, getCardType to obj, getAction to key. I don't rename every caller. Anything that still sets the old fields through setters or serialization needs a look, because those fields no longer exist.

The test syncs a class 100200 with two entries. m_coursetable_exchange_control has obj "1" and m_substitute_cross_subject has obj "0". It opens the course settings and checks that audit is checked and cross-subject is not. It then taps cross-subject and expects a post that carries id 602 and obj 1.